The preview helper class exposes most of its operations under several names. Each extra name only forwards to another function that does the real work, and the class's own documentation admits this. Callers pick names inconsistently, so the same operation shows up under different names across the preview, toggle, swipe and long-press code. That makes the code harder to search and reason about. I want each operation to have a single public name, with every caller using it and the forwarding duplicates gone. Behaviour must stay exactly the same: same cache keys, same rendering, same prefetching.

Today the preview toggle listener flips the shared boolean ref, tells the rotations callback about the new value, and builds a cache key for the current page and flag through `PageUtils.cacheKey`. That function only returns `pageKey(page, output)`, which is the page number followed by ":out" or ":src". On a cache hit the listener refreshes the controls, puts the stored bitmap into the preview and then calls `PageUtils.onPageDisplayed`. On a miss it captures the page index and flag and calls `PageUtils.loadPageAsync` with a `ValueUpdateAction` and a `PreviewRenderCallback`. The class comment for `PageUtils` says that callers use most functions under more than one name and that each name forwards to the one that does the work. So `onPageDisplayed` and `loadPageAsync` are probably thin forwards to `startPrefetch` and `requestPageRender`, just as `cacheKey` is for `pageKey`.

Nothing is broken at runtime. The need is maintainability. A reader who searches for where prefetching starts finds `startPrefetch` in one listener, `applyPreview` in another and `onPageDisplayed` here, and has to open each alias to learn they are all the same thing. The class comment already states that the keys come from `pageKey`, while this file calls a different name for it. That gap is exactly what misleads people.

I could keep the aliases and mark them deprecated, or go the other way and drop the canonical names in favour of the aliases. The comment names the doing functions as the real ones, and this listener already uses `updatePageControls`. So the clean choice is to point every call site at the canonical name and delete the forwards from `PageUtils`, along with the sentence in its doc comment that describes them. Deprecation would leave the naming confusion in place for no benefit, because every caller lives in the same module.

In this listener that means using `pageKey` for the cache key, `startPrefetch` after showing a cached bitmap, and `requestPageRender` on a miss. The argument lists stay identical. That should hold because the forwards passed their parameters straight through, but I still need to check each canonical signature against the alias it replaces, so that no positional argument ends up in the wrong slot. Many of these parameters share types, such as the several maps and the refs, so the compiler would not catch a swap. The comments around the hit and miss paths still describe the behaviour correctly, since the key format and the captured page index and flag do not change.

The same job reaches well beyond this file. `ActionLongClickListener` moves to `configureActionButton` and `showPrintOptions`. `BitmapReadyCallback` moves to `showCachedPreview`, `updatePageControls` and `startPrefetch`. The swipe action needs its `refreshPreview` call renamed. Other aliases like `buildRequest`, `updateCopyPicker`, `bindCopyChoice` and `refreshControls` also go, so any caller of those has to be found and updated. Once the aliases are deleted, the build itself becomes the check: any call site I miss fails to compile.

Tests should pin down that the behaviour is unchanged. For a given page and flag, the cache key should still be the page number plus ":out" or ":src", so entries that are already cached still hit. When the toggle finds a cached bitmap, it should display it and start prefetching for the same page index. When the cache misses, it should request exactly one render, and the callbacks should receive the page index and flag that were captured before the request. A quick check on the long-press reset and the animated page change would confirm those reworked callers still refresh the button and the page in the same order.